The login screen's code is hard to follow because its method and message names say nothing true about what they do. The countdown tick calls something named initPageHelper. The quick-login call is login2. The profile fetch after a successful login is initContentView. The input-check message is called MSG_RESERVED_3, even though it is in active use. Anyone reading or debugging the login flow has to trace each call to learn its purpose. I want these renamed so each name says what it does, with no change in behaviour. The same cleanup is wanted on the profile-editing screen's helpers.

Right now LoginActivity's handler has two roles. On MSG_COUNTDOWN it calls initPageHelper, which checks countdownSeconds and reschedules itself one second later while the value is above zero. On MSG_RESERVED_3 it reads both the phone and code fields and updates the login button. Both TextWatchers post that message, so one check serves both fields. The click handler calls login2 once the inputs and network are valid. On a success code, login2 sets RESULT_OK, calls initContentView to start the user-info request, and then finishes.

None of these names matches the behaviour. "Reserved" suggests an unused slot, yet MSG_RESERVED_3 is sent on every text change. initPageHelper and initContentView read like one-time setup, but one is a repeating tick and the other is a network fetch. login2 suggests that a login1 exists somewhere. The names are misleading, not the logic.

I'll rename MSG_RESERVED_3 to MSG_CHECK_INPUT, initPageHelper to updateCountdown, login2 to login, and initContentView to requestUserInfo. Every call site in this file changes with them: the handler cases, both watcher sends, the click branch and the post-login call. I'll keep the constant's value at 3 so message dispatch is unchanged, and leave MSG_RESERVED_2 alone because I haven't changed its role. I considered also reworking the handler-based input check into a direct method call. I'm not doing that, because the existing comments say the shared handler check is deliberate, and this is a naming pass only.

initContentView is public, so renaming it may break callers outside this class. I need to search the project for other references before finishing. I'll also check that no other method named login in this class or its BaseActivity parent clashes with the new name. MyInfoActivity gets the same treatment: registerActivityHolder becomes fillUserInfo, bindTitleViews becomes showAvatarSheet, initActivityHolder becomes showBirthdayPicker, and setupBackListener becomes createPhotoName. The comments that mention the old names need updating too. createPhotoName is public static, so its callers need the same search.

Since behaviour should not change, tests should pin it as it is today. The login button's state should follow both fields after typing in either one. The verification-code view should re-enable once the countdown reaches zero. A successful login should still trigger the user-info request before the activity finishes. Photo names should keep the "IMG_" date-time ".jpg" format.